The helper that creates two accounts bound to one phone lives privately in the login flow test, so the new rules test, which must check the server's "several accounts on this phone" step, cannot use it. It also always registers the same two user names, which breaks once more than one test, or more than one phone, wants this setup against the same account server. The helper should be shared by all login tests and give each phone its own pair of names. Leftover debug printing in the wait timeout and an unused dialog-click helper should also go.

Today `twoAccountsOn` is a private method of `LoginFlowTest`. It registers "first1" and "second2" through `RegistApi.RegistUnPwd` with password "secret1", then requests a code with `CaptchaApi.ProauthrCode` and binds the phone with `CaptchaApi.BindPhone`. It waits on `await` until the last callback marks the account "bound". The upcoming rules test needs the same setup for its server error case: a wrong password for one of the accounts, then a login by phone that should bring up the step dialog asking for a user name. Copying the method would give two copies to keep in step, so I am moving it into `LoginTestBase` as a protected method. Its imports of `SdkUtils`, `RegistApi`, `CaptchaApi` and `CocoCoinListener` move with it.

The fixed names are the real problem. If the account server keeps users across tests, which is probably the case, a second call would try to register "first1" again and fail. Then the wait would never see "bound" and the test would time out. I am deriving the names from the phone instead, "a" or "b" followed by `phone.substring(7)`. For the phones `newPhone()` gives, that is probably the last four digits, so each fresh phone gets its own pair. The letter prefix keeps the name from being all digits, which the login page might read as a phone number. I should still confirm that these five-character names pass the registration name rules, and that `substring(7)` really lands on the last four digits of what `newPhone()` returns. `resetPasswordWithUserSelect` must then expect "b" plus the phone suffix in `tv_un` and in the returned "un", where it used to expect "second2".

While I am in the base class I am cleaning up two things. The timeout path of the wait loop prints `SdkApi.events()` and the error page texts to stderr before `fail("timed out")`. That was a debugging aid, and the view lookups in it can throw on pages where those views are missing, which would hide the real timeout. `clickDialog`, which clicks through `LoadingDialog.instance`, seems to have no callers left, because the new test works through `ShadowDialog.getLatestDialog()`. I need to search for remaining uses before dropping it.

The tests that matter are the existing select-user reset flow, which should still pass with the new names, and the new server error test. Calling the helper more than once in a run is what would expose any leftover name clash.